The cuisines home screen crashes in two cases. A link query with a parameter that has no value (like "key=") crashes the parser instead of storing an empty value. A suggestion callback that delivers no model list crashes. Both should be handled without crashing.

When the fragment parses a query string, it checks that each piece contains "=" and then reads split("=")[0] and split("=")[1]. Java's split with no limit drops trailing empty strings, so "key=" comes back as a one-element array and reading index 1 throws ArrayIndexOutOfBoundsException. Both branches have this problem: the loop over the "&"-separated pieces and the single-parameter case. Passing a limit of -1 keeps the trailing empty string, so the value becomes "" and the indexOf guard is enough to make index 1 exist. I prefer this to adding length checks, because an empty value is a real parameter and should still be put in the map. A value that itself contains "=" is still cut off at its first "=", and only the text before it is stored.

Separately, onSuggestedSuccess calls models.size() right after isActive(), which fails if models is null. Adding a null check to that guard means a null list simply does nothing. Tests should cover "a=&b=1" mapping a to "" and b to "1", and a null models callback completing without an exception.